The vocabulary screen binding mixes two naming schemes. The base class uses names like topCard, bottomCard, historyCard and fullFrame. The subclass adds aliases such as contentLayout and rootLayout for the same views. One consistent set of names would make the code easier to follow and keep callers and tests from referring to stale names.

Today FragmentVocabularyBinding exposes fields named contentFrame, topCard, bottomCard, bottomDivider, timeClock, fullFrame, historyLayout and historyCard. VocabularyFragmentBinding then declares contentLayout and rootLayout as extra final fields that simply point at bottomCard and historyLayout. That gives two names for one view, and it is unclear which one callers should use. I want to rename the base fields to the names that describe each view's role: advertisement, clockLayout, contentLayout, controlDivider, date, expandedImageLayout, rootLayout and rootCard. After that the aliases in the subclass are redundant and can go. Keeping aliases for every old name would be the other option, but it only spreads the confusion further.

The constructor takes several parameters of the same type, including two TextClocks, so a wrong order would still compile. I have to keep the parameter order exactly as it is and rename in place. VocabularyFragment's uses must follow, including the comments in animateImageExpand. The layout ids probably need checking against the new names too. StudyNotificationTest should keep the same checks, now using the new names: clockLayout is visible and sits above rootCard.